The shared arch extensions no longer expose `requestHttp` under that name; the HTTP request helper is now called `request`. Screens such as this property-analysis fragment still import the old name and no longer compile. They need to build against the renamed helper without changing how they behave.

This fragment imports `requestHttp` from the common arch ext package and calls it to fetch data, probably the account totals it displays. That symbol no longer resolves, because the helper in that package is now `request`. I could rename every call site in the fragment. Instead I import `request` under the alias `requestHttp`, so the only edit is the import and the call sites stay as they are. This matches what the sibling screens in the same migration do, where `handleState`, `setVisible` and `request` are likewise imported under their old names.

The alias only works if `request` accepts the same parameters (`HttpParams`, `HttpCallBack`) as the old helper did, so I still need to check that signature. Other files in the project that import the old names need the same treatment. A compile of the module is the main check, followed by a quick run of the analyze screen to confirm its data still loads.